A single double tap on a note triggers the "double-tap" gesture action several times. This is because the note's gesture handler reports it for the down, the moves and the up of the second tap. Each double tap should run the action exactly once. The rest of the second tap should still be consumed or passed on consistently with that one answer.

Right now TapFlingListener.onDoubleTapEvent calls onGesture("double-tap", noteId) on the NoteEditFragment for every event it receives. Its own comment says the detector delivers the down, any moves and the up of the second tap there. So one physical double tap fires the gesture action several times. I could switch to onDoubleTap, which fires once. But I want to keep onDoubleTapEvent so that the return value also covers the later events of the second tap. Otherwise those events could leak through as ordinary touches while the down was consumed.

My plan is to call onGesture only when getActionMasked() is ACTION_DOWN. I store the result in a doubleTapHandled field and return that field for every event of the gesture. That way the moves and the up are consumed exactly as the down was. If listener is null, the stored value is false. A test should send down, move and up through onDoubleTapEvent and check that onGesture runs once. It should also check that all three calls return the same value, for both a true and a false answer from onGesture.